The payment activity in app.syroFen imports BaseActivity, OrderInfo, PaymentRequest, VanResultDB, VanResultDbManager, PaymentResultNotifier and Kotlin's Intrinsics/DefaultConstructorMarker from short packages such as S4, t5, u5, v4 and v5. Those packages no longer match where the classes live. The imports should point at the real, descriptively named packages so the file compiles and stays consistent with the other payment handlers.

Right now this file pulls its base class from S4, the order and request types from t5, the VAN result database and its manager from u5, the notifier from v5, and the Kotlin runtime helpers from v4. The neighbouring payment handlers and dialogs are being moved onto one set of packages: app.payment for OrderInfo, PaymentRequest and PaymentResultNotifier, and van.data for VanResultDB. The Kotlin helpers belong in kotlin.jvm.internal and BaseActivity in app.ui. If this file keeps the old paths, it breaks once those types resolve only in their new homes.

I'm only touching import lines. Aliases or a shim package would just hide the inconsistency. VanResultDbManager goes to van.data too, next to VanResultDB, but I still need to confirm it really lives there. The build is the test: each import has to resolve, and any leftover old package reference should stop compilation.